Editing a submitted homework or class-test photo set is unreliable. Pressing Edit loads every previously handed-in picture on the main thread, which freezes the screen while they download. If one of the files can't be fetched, it still ends up in the upload lists and breaks the re-submission. Opening the camera from the picture grid and then cancelling also leaves a phantom entry behind, so an empty submission slips past the "no photo" check. Editing should open with only the pictures that actually load, without blocking the UI, and re-submitting should work. A cancelled camera should leave nothing behind.

Today the btn_edit branch in both ForHwUploadActivity and ForHomeworkActivity sets Bimp.max to the number of student files. It then calls ImageLoader's loadImageSync for each one on the main thread, pushing the result into Bimp.bmp and an index-numbered sijiedu jpg path into Bimp.drr. A file that fails to load gives back null, and that null lands in Bimp.bmp next to a path that probably has no matching picture. The count in Bimp.max is also too high. Separately, onActivityResult does nothing special when the camera returns without RESULT_OK, so the path recorded when the camera opened stays in Bimp.drr. The upload check then probably sees a non-empty list.

I'll move the loading onto a background thread. It collects bitmaps and paths into local lists, keeping a pair only when the bitmap is non-null. Each path keeps its original index i so it still matches the files the background save in initView writes. Then I'll hop back with runOnUiThread to set Bimp.max from the surviving count, append to the shared lists, and switch ll_upload and ll_view. I'm not using an AsyncTask or the loader's async callbacks: this keeps the existing loadImageSync call and the per-index path scheme unchanged. It also lets me publish everything in one step instead of piecemeal. Because the Bimp lists are static and shared, a screen closed while loading has already cleared them, so the UI callback bails out when isDestroyed(). In onActivityResult, for request code 0 with a non-OK result, I'll remove the pending path from Bimp.drr. ForHomeworkActivity's upload success handler also needs a null guard on the parsed HeadInfo. It will hide the loading views and toast error_data instead of crashing.

Tests need to be asynchronous now. After clicking btn_edit, a test must wait until ll_upload becomes visible. It gets one picture that the stub server serves and one URL that fails, and Bimp.bmp should hold exactly one entry. Re-uploading must finish the activity, and the stored homework should then have exactly one student file. For the camera case, I'll open the grid's popup, pick the photograph option, and feed back RESULT_CANCELED. Pressing upload must still give the error_photo toast, the same one it gives before anything is picked.